The email icon in EmailIcons renders wrongly. The envelope's outer body stops short on its bottom edge, and the inner flap ends at the wrong height. The result is a distorted glyph instead of the standard mail envelope. The icon should draw as a clean, symmetric envelope.

The envelope path is drawn in a 24-unit box. Its bottom edge starts at x 4 after the lower-left curve. The next relative curve adds 2 to x and reaches 22 at y 18, and the path then goes up to y 6 at x 22. For that to join, the horizontal run before the curve has to end at x 20, but the code stops at 16, so the bottom-right corner is skewed. The inner subpath runs from (4, 6) down to the flap point and back up to (20, 6). It then takes a vertical line to y 2, which shoots above the envelope top at y 4. It should drop to y 8, so the cut-out matches the flap thickness and mirrors the left side.

The fix is only these two coordinate values. The curves and the use of VectorIcons.addPath stay as they are. I still want to check that the rest of the inner subpath closes correctly back at x 4. A rendering or path-node test should pin the bottom horizontal end at 20 and the inner vertical end at 8.